The goal-settings reflection screen is out of step with the shared fragment base and tracking helpers, and its argument names are vague. Its fragment renders Compose content but sits on the general base class, and its survey-question tracking uses outdated parameter names. It should align with the shared APIs, and its view-model behaviour should be covered by tests.

GoalSettingsReflectionFragment extends BaseFragment even though its UI is entirely Compose: it uses HeadspaceTheme, GoalReflectionScreen and collectAsStateWithLifecycle. Moving it onto BaseComposeFragment, which is probably the intended base for Compose screens, keeps it consistent with the rest of the app. onResume fires trackActivitySurveyQuestionEvent with named arguments name and surveyQuestion. The shared helper's parameters are probably now eventName and contractObject, since the view model's own calls switch to those names too, so the fragment has to follow or it won't compile. Renaming keeps the named-argument style, which is clearer than going positional.

In the view model, the arguments become goalFocus, committedDays, completedDays and previousReflectionScore so the end-of-week copy and summary navigation read clearly. A Robolectric test should pin the end-of-week "Last time you rated…" extra text, the drawable, and the summary arguments carrying both the new score and the previous one. For the first reflection, it should check that the copy names the focus and that navigation goes to the reminder with the score.